On the router self-install confirmation screen, the call-us button and description show their default text without the support number filled in. Also, a binding that passes -1 as "no image" tries to load it as a drawable. Both should behave correctly: the number appears, and -1 leaves the image alone.

Right now setTextWithDefault shows the value when it is non-empty and falls back to defaultText otherwise. That does not fit the layouts that use it, where the default text is a template with a placeholder and the value (the support number) belongs inside it. Either the bare number shows in place of the sentence, or the template shows with its placeholder unfilled. I'll route it through setFormattedText, the same helper setDescription and setMeldetroTitle use, so the number is formatted into the text. What an empty value does then depends on setFormattedText, which the other setters already rely on. Any other callers of setTextWithDefault still need a look, since their meaning changes.

setImageResource skips null and 0, but some code sends -1 to mean "no image". I'll treat -1 the same way and note it in a comment. The test should check that the confirmation's call button and description equal the ko strings formatted with the support number, and that Accept finishes the activity.